The settings tests "tap" a control by calling performClick on the view directly, so they skip the real touch path that a finger goes through. The details-list tests already dispatch real touches, but that helper is private to them. Both test suites should exercise taps the same realistic way, so that touch-handling bugs in the settings screen are caught.

Right now DetailsListTest holds a private tap that finds view id on the playing page through TestEnv.item, takes its location in the window, and dispatches an ACTION_DOWN and ACTION_UP at its centre through the decorView, then calls waitFor { true }. SettingTest has its own tap that just calls performClick on the found view. That skips touch dispatch and any interception by parent views, and the call site still needs its own waitFor afterwards. Two helpers with the same name behave differently, which is misleading.

I'll move the touch-dispatching version into TestEnv and have it take an Activity rather than AppCompatActivity, so SettingTest can use it too. Both tests then import TestEnv.tap and drop their local copies. The call in SettingTest's overlay-permission flow no longer needs its own waitFor, because tap already waits. One risk is that a settings control might react to performClick but not to a real tap, for example if a parent view intercepts the touch or the view's centre is covered. The settings tests should be rerun to confirm they still pass with real taps.